After a memory capsule is unlocked successfully, the view model runs the whole capsule load again. It fetches stone info afresh and shows a reload tip instead of simply finishing. A successful unlock should end the way a failed one does, with a single load-finished result for the group, so the group chat opens and loads the capsule.

Right now, a successful unlock in the flow's map step launches a separate IO coroutine in viewModelScope. That coroutine sets common.allowLoad = true and then switches to Main to call loadCapsule(aiGroupId, common) again. So success recurses into the full load path: stone info is fetched again and ReloadMsgTip is posted. That coroutine is also detached from the flow collected by launchIn, so its work is not part of the flow itself. Failures are handled differently: the catch shows a toast and posts LoadCapsuleFinish(false, null, aiGroupId).

I'd rather hand the unlocked flow to a dedicated mapping step that takes the flow, the view model, common and aiGroupId, and posts LoadCapsuleFinish on success. That leaves opening the chat and loading the capsule to the group chat. Re-calling loadCapsule with the flag set is the route the current code suggests, but it repeats network work and shows a tip the user doesn't need. The withContext import then goes unused and can be dropped.

I still need to check that the new step sets allowLoad (or that nothing downstream depends on it) and posts on the main thread. A test should pin down three things. A successful unlock posts exactly one finished result carrying aiGroupId. It triggers no second loadCapsule call and no ReloadMsgTip. The failure path keeps posting LoadCapsuleFinish(false, null, aiGroupId).